Several local variables in DeviceUtil have meaningless names: e2 in an IOException catch, class2 for the telephony manager's class, and res1 for the MAC address string builder. They make the code harder to read and review. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

DeviceUtil has a few placeholder names in otherwise readable code. In the method that reads and returns ldid, the FileNotFoundException catch uses e but the IOException catch uses e2. The separate name isn't needed, because each catch parameter is scoped to its own block. In the IMEI lookup, class2 holds mTelephony.getClass() and is used only to find getImei(int) by reflection before invoking it with slot index 1. In the MAC formatting, res1 builds each byte as two uppercase hex digits plus a colon, then drops the trailing colon when the builder isn't empty. I'll rename these to e, telephonyClass and macBuilder, since each name says what the variable holds.

This is purely a rename, so the format string, the reflection call, the empty check and the deleteCharAt(length() - 1) trimming all stay the same. Before picking the new names I need to confirm they don't shadow or clash with other locals or fields in those methods. macBuilder sits next to the mac variable it feeds, so the two must stay distinct. Reusing e in the second catch is legal in Java. No callers change because only locals are touched. Existing tests, if any cover MAC formatting or IMEI fallback, should pass unchanged. A useful pin would be that six MAC bytes give a 17-character colon-separated uppercase string.